Game card clicks in the recommendation panel are reported with the wrong identifiers. Today they send the recommend state's shown index and task id. The click report should carry the request id and the content-free request id, so clicks line up with the request that produced the cards.

In RecommendItemGameViewHolder, both click paths call RecommendManager.reportAction with windowType wt_media_card_click. Each fills shownIndex from ImeCloudGameMgr.recommendState.shownIndex and taskId from recommendState.taskId. Those values describe display state, not the request, so analytics probably cannot join a click back to the request that produced it. RecommendManager is being reworked alongside this, moving to the response bytes. I plan to pass recommendState.reqId as shownIndex and recommendState.reqIdWithoutContent as taskId, and to leave the reportAction parameter names alone. That keeps this change local to the call sites and does not touch every other caller.

Both call sites have to change together, or the two paths would report different schemes. I still need to check that recommendState exposes reqId and reqIdWithoutContent with types the parameters accept. A test should click a card on each path and assert that reportAction receives the state's reqId and reqIdWithoutContent.